The page size of 10 is hard-coded in several list screens and helpers, including the home fragment's active list. These copies have to agree and can drift apart. The app should have one shared page size that every paged list uses, so changing it in one place is enough.

In HomeFgt the active-list callback decides whether another page exists by checking whether data.size() equals the literal 10. If it does, it increments pageNum and sets mHasNewData. Anything else is treated as the last page. That 10 has to match the page size the request actually asks for, but nothing ties the two together. The same literal shows up in CommListNetHelper's mDefaultPageSize and in MiniCsrListAty's page-number arithmetic, request parameter and full-page checks. A comment there even warns that the copies must agree. I am moving the value into one shared constant, AppContext.PAGE_SIZE, and pointing every site at it, rather than giving each class its own field.

Here that means importing AppContext and comparing against PAGE_SIZE. The behaviour stays the same while the constant is 10. One thing still needs a look: wherever this fragment builds its request, the page-size parameter it sends should probably use the same constant. A test should check that a full page advances pageNum and sets mHasNewData, and that a short page does not.